The subscription paywall dialog gets its per-city settings (which optional feature pages to show, and the subscription type label in the header) from a holder whose name and package match none of the other places that use it. Other screens, such as the debug screen's default-subscription line, read related subscription settings from a different place again. I want this app's subscription offer described in one config holder that the paywall and the debug screen both read. It should say which optional pages appear and what the subscription is called, so each city's build changes a single file.

Right now `SubscriptionDialogFragment` builds its pager list from static fields on `features.LazyFactory`. It always adds the default intro page, the no-ads page, the priority-support page and the automagic-maps page. The enhanced-widget, first/last-times, carriage-exits and official-maps pages go in only when `hasEnhancedWidget`, `hasFirstLastTimes`, `hasCarriageExits` and `hasOfficialMaps` are true. The header's subscription type text comes from `subscriptionType` on that same holder.

The trouble is that `LazyFactory` is a name scattered across many unrelated packages. Lazy-initialisation helpers live in `support`, `lazyutil`, `factories` and `lazyinit`, and there is also an `app.billing` variant. Those helpers are being folded into a single `factory.LazyFactory` built on kotlin's `Lazy`. The subscription settings are not about lazy values at all, so I won't put them in that helper. They get their own holder under `app.config`, beside the default subscription products the debug screen prints. Its fields get names that say what they mean: booleans ending in "Enabled" and a `subscriptionTypeName` string. The fragment only needs its import and the five field references changed. The order of pages and the conditions stay as they are.

For this city every optional feature is off and the type name is "VIP". So the paywall should show just the four unconditional pages, in their current order, and the header should read "VIP". Because the flags are compile-time constants, the skipped branches drop out entirely, which is fine. The debug screen and `TaskRunner` move to the same `app.config` import. Any other caller that still imports `features.LazyFactory` probably needs the same edit, and I should search the project for it before deleting the old holder.

A test should pin down the pager contents. With all flags false it should hold exactly the intro, no-ads, support and maps entries. Turning on a single flag should insert its page at the expected spot. The subscription-type view should show the configured name. It is also worth checking that the debug screen lists the same default subscriptions the purchase flow falls back to.